Tests that relaunch the app mid-flow do it by constructing a new started-app helper with a bare `true` flag, which says nothing at the call site. Tests need a clear way to start the launcher activity again in the same app, with its stored data and preferences kept, so restart scenarios read plainly.

The existing constructor of StartedApp ends by settling until "Onboarding" or "Learn" is on screen. RethinkFlowTest relaunches with `new StartedApp(true)`. A reader cannot tell from that call what the boolean means, or that it reuses the running app rather than starting fresh. I want the restart to hang off an existing StartedApp, so that `started.startAgain()` and `second.startAgain()` say the relaunch belongs to the same app. A private no-argument constructor does the launch: it builds and sets up StartupActivity through Robolectric, takes the compose host from the activity, and waits for the same two screens. That keeps the launch logic private and leaves one public way to relaunch.

database() reads `app`. I still need to check how `app` gets initialised, so that it keeps working on an instance made by the new constructor. The boolean constructor probably has other callers that need a look before I can change or drop it. The updated RethinkFlowTest should pin the behaviour down. After a relaunch, home must show the next due item, "chair" on the second start and "lamp" on the third. Stored expense state must carry over between the relaunches.